The shared response handler in TextChatterComposed_2 is called `LanraRix`, a name that says nothing about what it does. Every request path calls it, so readers cannot tell at a glance that it parses the business response. It should carry a descriptive name that states this purpose.

Each request path in BuyPictureRecognized_2 does the same thing after `call.execute()`: it hands the context, url, response, clazz and callback to `TextChatterComposed_2.LanraRix`. That static method parses the response into the business result and feeds the `NamesDeviceNormalize` callback. With a null callback it returns without reading the body. The name is opaque, and anyone tracing a request has to open the helper to learn what it does. I'm renaming it to `parseBusinessResponse` and keeping the signature and body as they are. Adding a descriptive wrapper would leave the confusing name in place alongside it, so a rename is cleaner.

The three call sites in this file follow the same try/catch around `call.execute()` and each needs updating. Their IOException handling stays unchanged. Other callers of `LanraRix` elsewhere in the project still need a search, or the build breaks. Behaviour doesn't change, so compiling cleanly is the main check. An existing test that drives a request through to its callback should still pass, including the null-callback early return.